The grid view's item cells show only an image, a label, a description and short info. They offer none of the per-item action images that the list view's action column shows. Users who switch from the list to the grid lose those per-item actions. The grid view's configuration should be able to name actions, and each cell should show those actions' images for its item, drawn the same way the list view's action column draws them.

Today `renderActions` in `ActionColumnConfiguration` loops over its own `actions` and builds a `ListViewAction.Context` for each one. It sets the item and the table model, and it takes the browser model from the `SectionTableModel` only when the model is one. It then asks the action for its image URI. That logic is tied to an instance and to a `TableModel`. The grid item renderer has neither, because a grid cell is not a table row. I don't want to copy the loop into `DefaultGridItemRenderer`, since the two drawings would then drift apart. Instead I'm pulling the loop out into a public static `appendActionImages` that takes the action list, the item, an optional model and an optional browser model. `renderActions` keeps its behaviour by working out the browser model with the same instanceof check and passing it in.

Context now always gets `setBrowserModel(browserModel)`, so for a non-section model it is set to null. The grid renderer passes null for both the model and the browser model. Any action whose `getImageURI` expects a model or a browser must therefore handle null; the implementations still need checking for that. `GridViewConfiguration` needs an actions list that defaults to empty and is copied defensively when set. The renderer should add the actions div only when that list is non-empty. Tests should pin down that the list view still gets the browser model for section models, and that grid cells show an image only for actions that return a URI.